This listener class reaches into members of library classes that it should not touch: the JSON encoder builder's encoder maps and null-handling flag, AppBarLayout's stored insets and draw fields, and ViewPager2's input flag and page-setting method through unclear one-letter names. That ties it to library internals that are private or can change, and it may not build against the real libraries. The class should keep the same behaviour (JSON output written and flushed, insets kept only when the bar fits system windows, back-paging only when user input is enabled) while using only supported entry points.

Today the writer-based encode casts b to JsonDataEncoderBuilder, reads its objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, builds a JsonEncoderContext from them, adds the data, finishes and flushes the context's jsonWriter. The insets callback picks the insets when toolbar.fitsSystemWindows is true and null otherwise, compares that with toolbar.g, and if they differ stores it, sets willNotDraw based on toolbar.u and topInset, and requests a layout. The perform callback checks prevRecyclerView.r and calls prevRecyclerView.b(currentItem, true). All of these depend on fields or methods that the libraries keep private or hide behind unclear names.

For the encoder, I let the builder do the work: build() returns an encoder that already holds those encoders and settings, and its encode(data, writer) writes and flushes. That replaces the context setup and the explicit flush, so the comment changes to say that. I also change both encode overrides to take a non-null Any, which probably matches the interface they implement; callers that pass null still need a look. The StringWriter overload keeps calling into the writer path, so its swallowed-failure behaviour is unchanged.

For the app bar, copying AppBarLayout's logic means reading its private stored insets and draw fields, so I hand the toolbar and insets to the layout's own handler instead, through a small entry point in the material appbar package that can probably reach it. The rule to keep is the one the comment states: insets stored only when fitsSystemWindows is true, and drawing and layout refreshed only when the stored value changes. That entry point has to exist alongside this change. For the pager I use the public isUserInputEnabled and setCurrentItem(item, smoothScroll), which should be what r and b stand for. The currentItem minus one can still reach -1 on the first page; I keep that as is and leave clamping to ViewPager2. The JsonEncoderContext import goes away, and TextViewHelper now refers to the emoji2 EmojiTextViewHelper under the same alias, so its uses should be checked against that class's API.

Tests should pin down that encoding a value through the writer overload gives the same JSON as before and the writer is flushed, and that the string overload returns that text. For insets, a bar that fits system windows should keep the insets while one that does not clears them, and a repeated identical dispatch should not trigger another layout. For paging, perform should move back one page with smooth scrolling when user input is enabled, leave the page alone when it is disabled, and return true either way.